The Новая группа dialog's Создать button does not work fully. Today the dialog's own code, as its comment says, relies on a shared task body that is still pending. Creating a group should run through the shared task that now handles it. On success the dialog should close and open the new group. On failure it should show an error message. While a request is running, a second tap must do nothing.

Right now the create action checks `busy` and, if it is not true, launches in the remembered TaskScope. Inside that coroutine it sets busy, calls apiRequestCoroutine(1, …) with the trimmed name and description, and casts the result to GroupInfo. It then dismisses the dialog and picks ChatSelection(group.id, group.title, true). It catches ApiException into `error`, using "Не удалось создать группу" as the fallback, and clears busy in finally. The doc comment admits this relies on a pending body. Other screens such as sign-out and the chat polling now hand their work to SuspendCoroutineTasks with a numeric selector and the MutableStates they touch. So I'll do the same here with selector 9.

I set busy synchronously before launching. That way a quick second tap sees it right away and cannot start a second request. The success path becomes a lambda that dismisses and opens the new group. I pass name, description, error and busy as MutableState. That means task 9 probably takes over trimming, error reporting and clearing busy, and I still need to check that. A test should cover three things. A double tap sends only one request. A success opens a ChatSelection flagged as a group. A failure fills `error` and resets `busy`.